The question view holders are full of explicit casts that do nothing. The question is cast to types it already has, and SessionManager.getInstance results are cast to SessionManager. The casts clutter the binding code and draw compiler warnings. They should go, with no change in behavior.

In MultipleChoiceQuestionViewHolder's bind path, the question is already smart-cast to MultipleChoiceQuestion. Even so, the code casts it to IQuestion before passing it to setUpRequiredPictures, and casts it back to MultipleChoiceQuestion to call getAlternativeByUUID inside the click listener. The holder also casts SessionManager.getInstance(itemView.context) to SessionManager before reading userRealm, which suggests getInstance already returns that type. None of these casts changes a type, so each one is noise and a "no cast needed" warning.

I am dropping the casts rather than adding local variables or reworking the types, because the compiler already knows these types. The same patterns show up in SignatureQuestionViewHolder (the getInstance cast) and ContinuousRangeQuestionViewHolder (the cast passed into beforeLoadView), so I am cleaning those too for consistency. One edge case needs a check: the smart cast must still hold inside the listener lambda, which is true only if question is a stable val. The compiler will flag it if not. No new test is needed. Existing binding behavior, such as restoring the required-picture state from the stored answer, should stay the same.